Several list adapters name their data `userList` even though none of them holds users. This one holds Google Places search results, and the others hold search results, menu labels, event days and events. The misleading name makes the adapters harder to read and maintain. Each adapter's property and refresh parameter should be named for what it actually contains, with no change in behaviour.

In DashboardListAdapter, the constructor property `userList` is a `GooglePlaceApi`. `refresh` takes a parameter of the same name, assigns it and calls `notifyDataSetChanged`. `getItemCount` returns `results?.size ?: 0`. `onBindViewHolder` reads `results?.elementAt(holder.adapterPosition)` and sets the name on `txt_bar_name`. The name looks like it was copied from some earlier adapter, and it tells a reader nothing about place data. I'll rename it to `places` in the property, the `refresh` parameter and both read sites. The body logic stays as it is, including the null handling and the use of `adapterPosition`. This is purely a rename, so I'm not taking the chance to refactor anything.

The same rename applies to the sibling adapters, each named for its content: `results`, `items`, `eventDays` and `events`. The outer visit adapter's `mUserList` parameter becomes `newEventDays`. Because `userList` is a public `var` in the constructor, callers that read or assign it by name, or pass it as a named argument, still need a look. Positional constructor calls and `refresh` calls keep working. The compiler will catch any reference I miss. A test only needs to confirm the item count and the bound names are unchanged, including zero rows for null results.